The source album list always shows exactly the albums the shared media view model holds. A picker that needs its own set of albums has no way to show a different list in the same adapter. It should be able to supply its own names, and the adapter should keep falling back to the view model's albums when the picker has not supplied any.

Right now SourceAlbumAdapter reads its rows straight from viewModel.getAlbumNames().getValue() through a private names() helper. Both onBindViewHolder and getItemCount go through that helper, so the view model's LiveData value is the only source. getItemCount already treats a null list as zero rows, but nothing lets a caller put a different list in its place. I could filter or replace the view model's LiveData, but that would change what every other observer sees. So I am adding a public names field that the picker can set, and renaming the helper to albumNames(). The helper returns the field when it is non-null and the view model's value otherwise. Bind and count both go through it, so they stay consistent.

Assigning the field does not trigger a refresh by itself. The picker probably has to call notifyDataSetChanged after setting it, and that caller still needs a look. The ALBUM_DOWNLOADED and ALBUM_ALL labels keep working for whichever list supplies the names. A test should pin down three things. With the field null, the adapter mirrors the view model. Once the field is set, the count and the bound names follow it. A null list from both sources yields zero items.